The Braze setup module takes its lazy Braze dependency as `mb0.a_2<Braze>`, an unclear type that hides what it is. The Braze wiring should declare that dependency as the standard `javax.inject.Provider<Braze>`, so the intent is readable and matches what the injector supplies.

Today `provideBrazeSdkConfig`, `provideBrazeAttributes` and `provideGrowthOfferBrazeProvider` each take a `braze: mb0.a_2<Braze>` and pass it straight on, to the config, to `BrazeCustomEventLogger`, and to `OfferBrazeSynchronizationTracker`. The role of `mb0.a_2` is unclear from the name. Given how it is used, it is probably a deferred Braze handle, and `Provider<Braze>` states that intent. The module only forwards the value and never calls it, so I change the three parameter types and import `javax.inject.Provider`. The rest of the module body stays as it is.

The consumers have to agree on the type. `OfferBrazeSynchronizationTracker` takes `Provider<Braze>` and calls `get()`. In `BrazeCustomEventLogger` I can alias the import (`Provider as a_2`) and leave its body alone. Whatever `provideBrazeSdkConfig` builds with `braze` also has to accept a `Provider`, and that still needs a look. A test should check that each provider compiles and forwards the same provider instance, and that the tracker calls `get()` only when the impression's key matches `growthOfferFeature.getKey2()`.